The avatar-saving code in AvatarManager calls the image-loading library through short, unreadable names such as v.r(ctx).k(...).o(...).f(). Nobody can tell what it does or maintain it. It should use the library's readable, documented Picasso API, with the same behaviour as today.

The present code imports c.c.a.v and chains r(ctx), k(avatarUri), o(size, size) and f() to get a bitmap synchronously. It then writes that bitmap to a FileOutputStream when it is non-null. The names are opaque, but they map onto Picasso: with, load, resize and get. The icon size comes from AVATAR_SIDE_DP converted through TypedValue.applyDimension, and that stays as it is. I will use the public com.squareup.picasso.Picasso calls and not wrap the short names in helpers, because only the real API makes the code readable and keeps it in line with the rest of the codebase.

The same cleanup is happening in LetterTileProvider and MediaUtils, and other call sites probably need a look too. The project must also depend on the named Picasso artifact, and that still needs checking. get() is blocking, so this has to stay off the main thread, as it is now. A test should check that a saved avatar still comes out at contactIconSizePx square, and that a null bitmap still skips the write.